When the last tab is removed from the tab strip while it has focus, focus stays on a tab that no longer exists, so later navigation in the strip misbehaves. Focus should move to the new last tab. A single tab left should not stay expanded or pinned.

Today `removeItem` in the `ScrollMenu` strip copies all but the last entry into a shorter `items` array and calls `layoutItems`. It never touches `focusIndex`. If focus was on the dropped entry, `focusIndex` now equals `items.length`, one past the end. Any later action that reads the focused item or steps from it starts from an invalid index. I fix this at the point of removal rather than adding bounds checks to every reader such as `handleAction`, because the mutation is what breaks the invariant. Clamping to `items.length - 1` keeps focus on the tab that is now last. With one item left there is nothing to expand or pin, so I clear `expanded` and `pinned` as well. The existing early return still leaves a lone item in place.

The test builds a strip with three items, focuses index 2, and expands it. It then removes an item and sends action -4, probably a step-back key. It checks that the action is handled and that focus lands on 0. That outcome is only possible if focus was clamped to 1 first.